The suspend-lambda classes, StateReloadSuspend among them, name their invoke, create and invokeSuspend parameters with meaningless placeholders like p0/p1 or var1/var2. Readers cannot tell which argument is the scope, the continuation or the resume result. Give these parameters descriptive names across the classes consistently, so the coroutine plumbing reads clearly, with no change in behavior.

In StateReloadSuspend, invoke takes p0 and p1, casts them to Mb.B_2 and ob.d_2, and hands them to create. It then calls invokeSuspend with kb.z_2.a. create ignores its first argument and passes p1, the continuation, into a new instance along with oldValue, newValue and target. invokeSuspend passes its p0 straight to F5.e_2.W. These names hide the roles: the first invoke argument is the scope, the second is the completion, and invokeSuspend's argument is the resume result. So I rename them to scope, completion, value and result, matching what the sibling classes such as SizeSyncSuspend, OffsetSyncSuspend and the SuspendLambda ones are getting. In some classes the first invoke argument is really a payload, so there it becomes interaction, user or value.

This is a pure rename. The casts, the call order, the kb.z_2.a argument and the equality check on oldValue and newValue all stay as they are. Because of that, no new test is needed beyond the existing ones still passing, since they should behave identically.